The NETCONF connectivity test in TestNetconfParaService no longer matches what INetconfClientFactory.testConnective reports on failure. It still handles VMFException, so a failed connection is not turned into retCode -1 with a log entry. It should be again.

The test builds a NetconfAccessInfo from devID and devIP and calls testConnective through Activator. It puts the returned int into rtnMap under "retCode". It catches only VMFException and, on that, sets retCode to -1 and logs. The exception handling elsewhere is being reworked, and testConnective probably now signals failure with IOException instead of VMFException. If so, the current catch either does not compile or lets the real failure escape, so the caller gets no -1. I will catch IOException in place of VMFException and keep the -1 and the log call as they are. I will also drop the VMFException import, since nothing here uses it any more.

I still need to check that IOException is imported in this file. I also need to check whether anything earlier in the try block throws another checked exception that would now go unhandled. A test should make testConnective throw IOException and assert that retCode is -1. It should also assert that a normal return value reaches rtnMap unchanged.